The chat test for P10-02 runs at Robolectric's default screen size, so it never checks the layout a real phone user gets. The wanted outcome is that reading and replying in a conversation, with the "more" panel open, is exercised on a phone-sized screen. On such a screen the chat list should fill whatever space that panel, sized like a keyboard, leaves free.

Right now chatWithCustomer_readReplyAndReceive runs under the runner's default device configuration. Any layout bug in the chat screen therefore only shows up on real devices. One example is the message list not sizing itself to the room left above the "more" panel. The order list test is moving to a fixed phone configuration for the same reason, and it gets the same qualifier.

I'll put a method-level Config with qualifiers "w360dp-h640dp-xhdpi" on this one test, not on the whole class. The other tests in the class don't depend on screen geometry, and a class-wide change could shift their behaviour for no gain. I also need the Config import. I'm adding a comment that states the intent: on a phone-sized screen, the chat list fills what the open panel leaves. The existing flow stays as it is: the customer speaks, the chat connects, the reply is sent with text and a picture, and the next message arrives. That flow now has to pass at this size. Any assertions about list geometry probably belong later in the test body and still need a look.